When the compare-maps screen is recreated, for example after a configuration change, it does not come back with the maps the user had. The base layer, the compared layer, the map position and the compare label should all be restored. Otherwise the user loses their comparison and has to set it up again.

Today LayerListFragment asks its host for the overlay manager through callbacks.getItem(mapViewId) directly in its view creation, and it starts the AsyncTask that builds the adapter there too. Compare maps, when recreated, probably inflates the layout holding these fragments before it has set up its map views. The fragment then reads the overlay manager too early and builds its list against a state that isn't ready. That probably clobbers or ignores the saved layers. Rather than reorder the activity's own setup, which may not be possible when fragments are restored during inflation, I defer the lookup and adapter load by posting to the main looper. That way they run once the host's current step has finished. The adapter work moves into a loadAdapter helper, and the view is returned right away.

The test creates a red and a blue solid layer and a saved map at 10, 20. It picks blue as the compare layer in tab 1 and then recreates the activity. It checks the tile cache ids, the latitude and longitude, and the "blue" label.